The create-public-link screen no longer builds after the shared photos fragment base class and the common tool helpers switched from getter-style functions to Kotlin properties. This screen still overrides the old layout, toolbar and back-press hooks, calls the old locale helper, and checks view visibility in a form the project no longer uses. It should move to the current APIs like its sibling screens without any change in behaviour: same layout and toolbar, back press still handled by the screen, dates still formatted in the current locale, and the same visibility-dependent rows and listeners.

Today CreateLinkFragment tells PhotosBaseFragment what to inflate and how to handle back through three overridden functions: getStubLayoutRes, getToolbarLayoutRes and getBackPressHandler, which returns this::onBack. The client date format is built lazily with getCurrentLocale(). During render the screen checks visibility with the isVisible property on lifetime_arrow, set_password_item and set_users_item, which decides whether lifetime_cancel shows and whether click listeners are attached. The base class and the tool package now expose these as properties, so those overrides and that import no longer match anything.

I override stubLayoutRes and toolbarLayoutRes as Int properties with plain initializers, because the layout ids are constants. For backPressHandler I use the type (() -> Any?)? that PreviewFragment also uses, with a custom getter returning this::onBack. A getter gives back a fresh reference on each read, exactly as the old function did. It also avoids fixing a value during construction, which a stored initializer would do. The lazy date format switches to currentLocale. Because it stays lazy, it still picks up the locale current at first use, as its comment says.

The visibility checks become isVisible() calls, matching AlbumContentFragment. This is probably the project's own View helper that goes with setVisibleOrGone, and it replaces the core-ktx property. I still need to confirm that it returns true exactly when the view is VISIBLE. If it treats INVISIBLE differently, the password and user rows could lose their click listeners, and lifetime_cancel could flip. Right after setVisibleOrGone runs, those rows are only ever VISIBLE or GONE, which limits the risk. ShareLinkHelper, which this screen uses through isCreatingLink, is being moved to the same properties in parallel. Any other subclass of PhotosBaseFragment not yet converted has to be found and updated too.

A test should check four things. The screen inflates fragment_create_public_link with the toolbar_two_lines_close toolbar, and a back press routes to onBack. Expiry dates use the "dd.MM.yyyy, HH:mm" pattern in the current locale. lifetime_cancel is shown exactly when lifetime_arrow is hidden. The password row gets a listener only for PASSWORD_PROTECTED and the users row only for LIST_OF_USERS.